The link-input binding class does not build against the AndroidX data binding library. It calls helpers with unclear names: o_2.n, u, s, v, and text helpers from f_2 in an image-loading package. It also reads observable values through a raw field called B. It overrides methods named i, k and p, which match no real ViewDataBinding method. Its constructor runs a statement before super(), which Java rejects. The class should compile against the standard data binding API and keep today's behaviour: text sync, clear-button visibility and the clear callback. It should also implement every method the base class requires.

Today the constructor computes the bound-view array with o_2.n(view, 4, s_viewIdIndex) before calling super(). Java does not allow that, so the class cannot compile. It then tags the views, calls u(view), seeds mDirtyFlags with 8 and calls s(). The method i() does the binding pass. It reads linkviewmodel.link (typed as androidx.databinding.h) and showClearButton. Both values are registered with v(slot, observable), and the raw field B is read for the current value. The pass writes the text through f_2.l and attaches mClear through f_2.m when bit 0x8 is set. k() reports whether any dirty flags are pending, and p dispatches field changes to onChangeViewModel or onChangeViewModelCheckable.

The cause is simply that none of these names belong to the real ViewDataBinding contract. Its abstract methods are executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. The helpers are mapBindings, setRootTag, requestRebind and updateRegistration. The text adapters live in androidx.databinding.adapters.TextViewBindingAdapter. I will rename each call to its library counterpart. Values will be read through get() on ObservableField and ObservableBoolean, not through the raw field. The sibling bindings (TrackerEditBinding, TorrentDetailsBinding, CreateTorrentBinding) get the same treatment, so the approach stays consistent.

For the constructor, I could inline the mapBindings call into each super() argument. That would map the view tree three times and give three different arrays, which is wrong. The normal form is a public constructor that delegates with this(view, mapBindings(null, view, 4, null, s_viewIdIndex)) to a private constructor that takes the array. The array is then built once, and its element 0, the root RelativeLayout, is still the one whose tag is cleared. CreateTorrentBinding already uses this two-constructor shape, so I am matching it.

The renamed onFieldChange has a different parameter order from p. It is (localFieldId, object, fieldId), while p was (int, int, Object). The switch must keep the first int as the registration slot and pass the last int as the field id, or slot 0 and slot 1 would be mixed up. Slot 0 stays the link field and slot 1 stays showClearButton, in line with the updateRegistration calls. I also need invalidateAll. It should do what the constructor seeds: set mDirtyFlags to 8 and call requestRebind, so a full invalidation runs the first-pass path again. setVariable must exist as well. It returns false for now. Whether the view model is set through a typed setter on the base class probably needs a look.

For the clear callback, setTextWatcher takes before, on, after and a text-attribute-changed listener. mClear goes in the last position, with nulls for the others. I still need to check that TaggedHolder implements the listener type that parameter expects. In CreateTorrentBinding, the null passed to updateRegistration needs an explicit Observable cast to pick an overload. Here l0 and loaded are typed locals, so no cast is needed.

A test should pin down the following. Constructing the binding and running pending bindings sets the link text, hides or shows the clear button from showClearButton, and attaches the watcher exactly once. Changing the link field with field id 0 marks the binding dirty, while other ids return false. hasPendingBindings is true right after construction and right after invalidateAll, and false after executeBindings. Flipping showClearButton updates visibility without rewriting the text.